The device info view picks the device's large picture through a separate image lookup, while its type icon and the edit-device screen use other converter entry points. The same device type can therefore look different on different screens. The device info view should show one consistent device artwork on both its type icon and its device image, matching the edit-device screen.

Today the device info binding resolves the small type icon through DeviceTypeToResourceIdConverter.getIconResId and the large image through getImageResId. The icon path checks for a resource id of 0, which clears the icon instead of loading a drawable. The image path passes the id straight to setImageResource. The edit-device binding uses yet another method, toResourceId. Because there are several entry points per type, these lookups can drift apart. I want both spots in this view to call the single getDeviceIconResId lookup that the edit screen is also moving to. A per-view special case would be the other option, and it would keep the divergence alive.

The null checks on the views and on deviceType stay as they are, and so does the zero-id handling on the type icon. One edge case still needs a look: the image path does not guard against a zero id, so I need to confirm that the lookup behaves sensibly for types with no artwork. This work belongs with a wider renaming of converter methods across the alarm, navigation, status and template bindings, so every caller of the old names has to be updated. A test should pin down that, for each device type, the type icon and the device image resolve to the same resource in this view and on the edit screen.